Timed-metadata cues in HLS streams fire at the wrong moment when their start has a fractional part. A cue that starts at 12.7 seconds is scheduled for 12000 ms instead of 12700 ms, so it can arrive up to a second early. This affects date-range cues without a start date and plain metadata cues. Every cue should be scheduled at its exact start to the millisecond. Program-date-time and date-range cues should also carry the right identifier from their segment. The scheduler should respond to seeks rather than to playlist errors.

In HlsCueScheduler, a date-range segment with no date and a generic cue event both get their message position from `(long) start * 1000L`. The cast binds to the start before the multiplication, so the fraction is dropped first. The comment above the date-range branch even says this: 12.7 becomes 12000 ms. Cues with fractional starts end up scheduled early, by up to a second. The fix is to multiply first and cast the product, `(long) (start * 1000L)`. That gives 12700 for 12.7. I'll drop the comment, since it describes the bug. The cast still truncates toward zero, so sub-millisecond fractions are floored. That is fine for message scheduling. The program-date-time branch and the dated date-range branch already work in milliseconds from `getTime() - startTimeMs`, so they don't change.

The ProgramDateTimeCue and DateRangeCue built here take an id as their first argument. Today that argument comes from `segment.getId()`. I'm switching it to `segment.getText()`. I still need to check what MetadataCueEvent exposes under that name, and make sure it is the identifier the cue classes document: the ID attribute for date ranges and the tag value for program date times. The segments' `getContent()` is already passed as the tag text, and the segment classes now store it explicitly, so that argument stays as it is.

The class currently implements PlaylistErrorListener. It should implement SeekedListener instead. Scheduled messages are kept after delivery so they fire again on replay, so the seek event is probably the point where pending messages or already-emitted cues need attention. The playlist-error callback has to go, a seek handler has to be added, and whatever registers this scheduler with the player's listeners needs updating to the new interface. That code probably lives elsewhere and still needs a look.

A test should feed a date-range segment without a date and a generic cue event, each starting at a fractional time such as 12.7. It should check that the scheduled message position is 12700 and not 12000. It should also check that integer starts are unchanged, that a cue under 1.0 seconds is still emitted immediately rather than added to the manager's cue list, and that the id on each created cue matches the segment's identifier.